Table rows in VerticalTableRows ignore their own styling. A row's background, its default cell alignment and its cell padding are dropped, so every row looks the same. In the quality statistics table, for example, a long item name does not keep its row's narrower side padding. Rows should show the styling they declare.

Today VerticalTableRows calls TabRow with only the divider flags, lineColor, cells and spans. TabRow already takes background and cellPadding, but since nobody passes them they fall back to Color.Unspecified and PaddingValues(8.dp). Each cell's Box also falls back to Alignment.Center whenever cell.aliment is null, with no row-level setting in between. The row entity probably already has background, aliment and cellPaddings; I still need to check their types. The fix is to pass those through. I also give TabRow an alignment parameter that defaults to Alignment.Center, so the cell's own aliment still wins, then the row's, then center. Other callers keep today's behaviour.

A test should pin down the padding. The quality stat test places a long, wrapping item name in the second column. It expects the text's left edge to sit 4dp past the cell's left edge, which checks that the row's 4dp side padding is used instead of 8dp.